The IntList interface offers two names for reading the key at a position. There is getAt, and there is a default keyAt that only forwards to it. Callers mix the two, and getAt reads like "get the element" even though it returns the key half of a key/value pair next to valueAt. We want a single accessor, keyAt, used consistently across the codebase so the key/value pairing is obvious to readers.

Right now IntList declares getAt(int) as the abstract key accessor and adds keyAt as a default that returns getAt(row). ParallelArrayMap implements getAt by returning keys[i], and SyncTable overrides getAt with a size check. Every caller that pairs a key with valueAt goes through getAt. In PngFile that covers the index rebuilding when frames are copied, both from this file's frameOffsets and from the other files' frameOffsets, and getFrameOffset also reads through getAt without pairing it with valueAt. The same pattern appears in JsonObject, ObjectDumper, ValueWriter and several more. Having two names for one thing invites drift, for example an override of one but not the other. SyncTable's synchronized getAt is still reached by anyone calling the default keyAt, because the default forwards to getAt.

I'm making keyAt the abstract method and dropping both getAt and the default. Keeping getAt as a deprecated alias would leave the same split in place. Then I rename the implementations in ParallelArrayMap and SyncTable and every call site, PngFile included, where the frame offset key and the KeyValue range stay as they are. Because the interface no longer has getAt, the compiler will flag any caller I miss, and that includes files I haven't touched yet. Behaviour should be identical. A test should check that getFrameOffset still returns the stored key for each frame, and that SyncTable.keyAt returns null when the row is at or past size().